When the device list scrolls, a card reused for a device that has not been received yet (receiver status -1) can end up showing the snapshot of the device that was on that card before. This happens when that device's snapshot download finishes late, and it replaces the placeholder art. Placeholder cards should keep their own art.

Separately, the cached home cover image can be read while it is half written, or left empty or corrupt if saving fails. Anything that reads the saved cover should only ever see a complete image.

For normal devices, `ivImg` is tagged with the bound item. The asynchronous snapshot callback probably compares that tag before setting the bitmap, so late results for a recycled view get dropped. The placeholder branch for `getReceiverStatus() == -1` returns early without setting the tag, so the view still carries the previous item. A download started for that item then still matches and paints over the placeholder. The fix that fits the existing mechanism is to set the tag to the current item in that branch too. I'd rather not cancel calls or add another guard. I should confirm the callback really checks the tag.

The cover is saved by opening a `FileOutputStream` straight onto `home_cover.png` and compressing into it. A reader that opens that path mid-write sees a truncated file, and if compress throws, the stream is never closed. I'll write to a temp file created with `File.createTempFile` in the `file` directory, which is probably the same directory as `path`, so the rename stays on one filesystem. I'll close it with try-with-resources and then `renameTo` over the cover. If the rename fails, I throw an IOException. Presumably the existing catch handles it like any other failure and skips display. The finally block deletes `tmp`. After a successful rename that delete finds nothing at the temp path, which is harmless.

The test should bind an ordinary device, hold its snapshot response behind a latch on a local server, and rebind the same row as a placeholder. It then releases the response, lets the main looper run, and asserts the placeholder's drawable still comes from its own resource. Extracting the layout step in the test lets it re-lay out after rebinding.